The local variable names in the about screen are vague and don't match each other. In onCreate, the privacy button's local is called `button` while the terms button's is called `terms`, yet the close button is already called `closeButton`. In the two background tasks that fetch the privacy and terms text, the result is held in a variable called `str`. A reader has to work out what each one holds. The names should say plainly what they refer to and follow one pattern. The screen's behaviour must stay exactly the same.

In onCreate, each button is found with findViewById and given its listener. The privacy button goes into a local named `button` and the terms button into `terms`, while the close button is already `closeButton`. I'll rename the first two to `privacyButton` and `termsButton` so all three read the same way. These locals are only used on the line right after their lookup, so nothing else depends on the old names. I still need to check that no later code in onCreate refers to `button` or `terms`. It probably doesn't, since each block stands on its own.

Each of the two doInBackground methods uses `str` for the downloaded text. It starts as null, is set from the StringBuilder when the response succeeds, and is returned. In the privacy task, the comment says it stays null when the response is not 200 or an exception is thrown, and onPostExecute treats null as a load failure. In the terms task, the value is also run through replace to put the app name in place of "&appName". I'll rename `str` to `text` in both places. That name says what the value is without changing what the comment describes. The null start value, the replace step, and the return stay the same, so the failure handling and the placeholder substitution behave as before. Each task is its own anonymous class with its own local, so the two renames don't touch each other.

I'm not pulling the duplicated fetch code into a shared helper. That would be a bigger, behaviour-adjacent change, and this job is only about naming. Since nothing observable changes, there is no new behaviour for a test to pin down. What matters is that the build still compiles and the privacy, terms, and close buttons each still open or close what they did before.